The default style composition local in StyledComposables is built with SwitchFunction8.INSTANCE as its second argument. It should use Compose's standard structural-equality policy, so that a provided style equal in value to the current one does not count as a change.

Right now defaultSpec is a ChainedOperator built from DefaultOperator.INSTANCE and SwitchFunction8.INSTANCE. ChainedOperator's constructor takes a SnapshotMutationPolicy and stores it in delegate, and I'm renaming that parameter from valueMerger to policy so the name says what it is. What SwitchFunction8 actually does as a mutation policy is unclear from its name. A style local wants plain value equality: if the provided value equals the previous one, readers should not be invalidated. Compose already ships that policy as SnapshotStateKt.structuralEqualityPolicy(), so I'll pass that and import SnapshotStateKt rather than writing my own equivalence.

Other call sites that build a ChainedOperator, or that reference SwitchFunction8, still need a look to see whether they should move to the standard policy too. A test should provide a new style that is structurally equal to the current one and check that content reading defaultSpec does not recompose. It should also check that a style with a different value still triggers recomposition.